The shared collision globals carry meaningless names (Vector0, m_cachedVector, Vector6, Vector38). They hide their roles in wall-hit tests and make the segment and prop collision code hard to follow. They should get names that say what each one holds, with behaviour unchanged.

Reading the callers tells me what each field is. Vector0 is the movement segment: Entity reads its start and end and TileMap its end as the mover's path, and SegmentCollider intersects it with the wall. m_cachedVector is the wall segment under test. Prop assigns it hitRect before calling isNearLine or isNearLineStrict, and the tests read its normal and offset. Vector6 holds heights: Prop sets Z from edgeLimits, and the tests compare Y against Z. Vector38 picks the strict test over the normal one, so it is a simple-wall-test flag. I'll call them moveSegment, hitWall, moveHeights and simpleWallTest. I won't move these into parameters, because the static handoff is used across several classes and that would be a larger behavioural refactor.

This is a pure rename, so every reference must change together or the build breaks. I'll search the whole project for the old names, including files I haven't opened. I'll leave the odd static initializer that builds a discarded Vector2 alone. A test should check that the collision results are identical before and after.